Poll pushes for a live stream's document are not tied to which stream the user currently has open, so they cannot be checked against it. Whatever handles those pushes should always see the stream that is open now, including after switching streams, and nothing once the stream is closed.

Right now setStreamId stores the id, resets liveState to a fresh LiveStreamRepositoryObject for that stream, starts the tagger and fetches the stream and its initial state. The stop path notifies the repository when needed, resets liveState to an empty object and cancels the scope's children. None of this exposes the open stream to the rest of the app. I plan to mirror liveState into the shared holder o.OpenLiveStream. To do that I launch a collector in scope from setStreamId. Mirroring the whole flow is better than writing the value once, because later updates to liveState, as fetches fill it in, reach the holder without each update site having to remember to do it.

On stop, cancelling the children ends the collector. However, the holder would keep the last state, so I explicitly reset o.OpenLiveStream to an empty LiveStreamRepositoryObject. Since a new collector starts on every setStreamId, I need to check whether a second call without a stop in between leaves an old collector running next to the new one; that probably needs a look. A test should pin down three things: the holder tracks liveState after setStreamId, it follows later state updates, and it is empty after stop, even if liveState changes afterwards.